The football screen misbehaves in two ways. First, when the app language writes numbers in another script (Nepali, for example), the date sent to the fixtures API comes out in those digits rather than ASCII, and the day's fixtures fail to load. Second, if the user taps one date chip and then another before the first reply arrives, the late reply for the earlier day can replace the chosen day's list. The screen should always ask for a readable date and show only the selected day's fixtures.

The date chips are built from a calendar that starts three days back. Each chip has an API value formatted with "yyyy-MM-dd" and a label formatted with "dd\nEEE". Both formats use Locale.getDefault(). For the label that is right, since the user should see their own language. The API value is different: under a locale like Nepali, the digits come out in Devanagari, and a non-Gregorian default locale could probably shift the calendar too. So I pin only the API format to Locale.US and leave the label format as it is. A test sets the language preference to "ne", opens the screen, and expects today's fixtures to show, then restores the default locale.

The second problem is in the fetch. It reads dateValues[selectedDateIndex] and enqueues a Retrofit call, and both onResponse and onFailure update the UI without checking anything. Whichever reply lands last wins, even if it belongs to a date the user has already left. I could cancel the previous Call, but that needs a field to hold it, and a reply already queued on the main looper would still run. It is simpler to capture the index in a final local when the call is made, and have both callbacks return early if it no longer matches selectedDateIndex. A stale reply then leaves the shimmer and the spinner alone, because the current request still owns them. The test taps chip 0, waits, taps chip 6, and runs only the tasks that were already queued. It then checks that the shimmer is still visible and that the later day's fixtures arrive.